Several names in the chat screen and the image picker say something other than what the code does, and that makes the chat code easy to misread. The image callback is called as if it hands over a URI, but it hands over a plain file path. The method that writes every outgoing chat message is named as if it only sent automatic messages, and its boolean reads as "send a notification" when it really means the message comes from the chat partner. In the block/unblock menu, the signed-in user shares a name with the chat partner. These names should say what the values are, with no change in behaviour.

The chat screen has grown names that point the wrong way, and I want to fix them without changing behaviour. `LoadImage.LoadImageCollBack.imageUri(String)` is the worst one. `LoadImage` calls it with `file.getAbsolutePath()`, and every implementer, here and in `PostFeedViewModel` and `ProfileViewModel`, first turns that string into a content URI with `FileProvider.getUriForFile(..., new File(...))`. So the argument is a path, not a URI. Renaming the callback to `imagePath` makes the name match the value. Because it is an interface method, the interface, the caller in `LoadImage` and every anonymous implementer all have to change together, or the build breaks. I'll search the whole project for any other implementer.

Next is `sendAutoMsg`. It is used both for the user's own typed message and for the bot replies scheduled with a 4000 ms delay, so nothing about it is "auto". It is simply the method that sends a text message, and `sendTextMsg` says that. Its `notification` flag is more misleading still. It doesn't control whether a notification is sent, since the `FirebaseSendNotificationUtil.sendMessage` call after it doesn't read the flag. What the flag really does is choose which chat-list summary goes to `dbRefChatsMy` and which to `dbRefChatsFrnd`. It is true only when the partner (the bot) is the sender. Naming it `fromPartner` states that directly.

Inside that method, `chats` and `chats2` become `chatWithReceiver` and `chatWithSender`, since each one carries the other party's name, profile URL and uid. I checked the ternaries against the new names. When I send (`fromPartner` false), my list gets `chatWithReceiver`, which shows the partner, and the partner's list gets `chatWithSender`, which shows me. When the bot sends (`fromPartner` true, sender is the partner), my list gets `chatWithSender`, which again shows the partner. So both sides still see the other person, the same as before. I considered flipping the flag's meaning or splitting the method in two, but a rename keeps every call site and every write exactly as it is.

In `menu()`, a local `User user` holds the signed-in user, while elsewhere in the activity `user`, probably a field, is the chat partner, as `user.isBot()` in the send path shows. The local hides that field. This is how someone could easily write `user.blockUser(id)` believing it acts on the partner. The send path already calls the signed-in user `myProfile`, so I'll rename the local to that rather than rename the field, which is used all over the class. The block/unblock toggle, `setReplyView()` and the write to `Users/uid` then read plainly as changes to my own profile.

The other files get the same kind of cleanup, and only one of those matters outside its own file. The call sites that use `FirebaseUserUtils.updateComment` switch to `updateCommentCount`, so the method in `FirebaseUserUtils` itself needs a look to make sure it is renamed to match. The rest are local renames with no behavioural change.

Tests should pin down that nothing moves. After the user sends a message, `dbRefChatsMy` should hold a `Chats` entry with the partner's name and uid and `dbRefChatsFrnd` one with the user's. After a bot reply, both entries should still show the other party. Both message paths should still be pushed, and the notification should still go to the receiver's token. Blocking and then unblocking from the menu should toggle the id in the signed-in user's `getBlockedUsersIds()` and save that user. Picking an image should still deliver a file path that `FileProvider` accepts with the existing authority.